The grade management screen does not page correctly. When a company has more grades than fit in one page, pressing "next" does not bring up the remaining grades, because the grade items are never redrawn for the new page. The "next" button can also move onto pages where no grades exist. The screen should show the grades from highest to lowest level, page by page. The last page should hold only the grades that are left. "Next" should stop at the last real page, and "previous" should go back. Clicking a grade on a later page should open that grade.

Today `EntrepriseManageGradeGui` calls `initGrade()` only in its two constructors. `initializeItems()` does nothing but `openInventory()`. So when a page button changes `page`, the grade slots still hold whatever was placed when the object was built. `initGrade()` breaks out once every grade is placed, which means any slots it skips keep their old contents. The next-button handler also limits paging with `plugin.getMaterialsNoAir().size()` where it should use the grade count. That bound looks copied from a material picker, and it lets `page` run well past the last grade page.

My plan is to do the drawing in `initializeItems()`. It first sets every grade block to null, then calls `initGrade()` for the current page, then `initNext(...)` with the grade count and page size so the next button matches where we are. That also means dropping the `initGrade()` calls from the constructors. I will change the next bound to `entreprise.getGrades().size() - gradeBlocks.size()`. Clearing before each fill matters because a partly filled last page must not show grades left over from the page before. I also still need to check that the click handler turns a slot on page two into the right grade, probably using the page offset.

The test should build a company whose grade count is one more than a page. With the 13 grades it adds, the test expects 15 in total, and the first page shows 14. The test should check that the first page lists the top grades by level in descending order. After "next", the page should show only the default grade. A second "next" should change nothing, and "previous" should restore the first page. Going forward again and clicking the first slot should open the default grade's screen, which shows "Nom : " followed by its name.